The collection delete test checks only the plain case: one folder ticked and deleted. It never checks that a folder ticked and then unticked stays out of the delete. A stale selection could wrongly delete a folder the user meant to keep, so the test should cover this.

Right now the test enters manager mode, finds the "Homework" row by its index in names(b.rlCollection), and clicks its select_cb once. It then taps delete, picks none_tv in the dialog, and waits until serverFolders() is exactly "School papers". That proves a single tick works. It says nothing about a click that clears a box, which is where a selection set that only adds and never removes would slip through. I want "School papers" ticked and then unticked before "Homework" is ticked. The expected server state stays the same, so the assertion needs no change.

Each lookup repeats the row-by-name search, so I wrap it in a small local helper, box(name). The helper looks the row up fresh on every call instead of holding a view reference, which matters if the list rebinds after a click. The waitFor message "only the marked folder is gone" still fits.